Leaving the shake screen mid-shake leaves it in a bad state. Queued shake messages still fire after the activity is paused, so the screen can come back frozen in "shaking" with the animation running. The sound pool is also never freed when the activity is destroyed. Pausing should cleanly cancel any shake in progress, and destruction should release the audio resources.

Right now onPause auto-pauses mSoundPool, cancels the vibrator, stops mShakeListener and dismisses the dialog. It leaves mHandler alone, so START_SHAKE, AGAIN_SHAKE or END_SHAKE messages queued during a shake still get delivered after pause. If END_SHAKE is dropped or runs late, isShake can stay true and shakeAction keeps animating, which probably blocks the next shake when the user comes back. My fix is to remove START_SHAKE and AGAIN_SHAKE outright. For END_SHAKE, I check hasMessages first. A pending END_SHAKE means a shake is in progress, so I remove it and do its cleanup myself: reset isShake and call shakeAction.stopAnimation(). I only do that cleanup when the message is actually pending, so an idle screen is left alone.

Separately, mSoundPool is never released. I am adding an onDestroy that calls release() behind a null check, then super. A test should pause during a shake and check that isShake is false and the animation has stopped on resume. It should also check that a fresh shake works after that.